The scan result models, starting with ContactResult, are written against the t8 classes (m_2, d_2 and others) and read unlabelled fields such as b through q. That makes the contact mapping hard to read and check, and ties the app to types with unclear names. I want ContactResult.copy, and the other model copy methods, to accept ZXing's standard ParsedResult types and read them through their documented accessors. Behaviour should not change: the same fields get filled, the same short title rule applies, and an unsuitable input still fails with ClassCastException.

Today ContactResult.copy takes an m_2 and reads the type from its field a. It then casts to d_2 and copies fields b through q into names, nicknames, pronunciation, phoneNumbers, phoneTypes, emails, emailTypes, instantMessenger, note, addresses, addressTypes, org, birthday, title, urls and geo, in that order. It takes textDisplay from a(). Nothing in those letters says what each field holds. The only way to check that phoneTypes really holds phone types, and not email types, is to trust the order. The sibling models (EmailResult, PhoneResult, UriResult, EventResult, TextResult, CryptoResult) follow the same pattern.

I will change the parameter to ZXing's ParsedResult and cast to AddressBookParsedResult. Each field is then read through its named getter: getNames, getNicknames, getPronunciation, getPhoneNumbers, getPhoneTypes, getEmails, getEmailTypes, getInstantMessenger, getNote, getAddresses, getAddressTypes, getOrg, getBirthday, getTitle, getURLs and getGeo. The type comes from getType and the display text from getDisplayResult. I use the public accessors rather than trying to reach the same fields, because named getters make each pairing visible at a glance.

The rest of the method keeps its behaviour. The arrays are still assigned by reference, so they are shared with the parsed result. contactAddress is still never filled. The short title is still set from the first name only when names is non-null and non-empty. A non-address-book input still throws ClassCastException. I will update the Javadoc to name AddressBookParsedResult.

The other model classes move to ParsedResult in the same way. The URI type constant becomes ParsedResultType.URI. Every caller that passes results into these copy methods, probably the scan handling code, needs a look so that it passes ZXing ParsedResult objects. The build configuration probably needs checking too, so that the ZXing result classes are available.

A test should build an AddressBookParsedResult with a distinct value in every slot and assert that each ContactResult field receives its own value. This catches swapped pairs such as phoneNumbers and phoneTypes, emails and emailTypes, or addresses and addressTypes. The test should also check that type and textDisplay match getType and getDisplayResult. It should check that the short title is set from the first name when names is non-empty and stays unset when names is null or empty. Finally, passing a different ParsedResult subtype should throw ClassCastException.